When the favourites detail is open and I tap the heart to unfavourite the map, then leave the app and come back, the detail no longer shows that map. The activity should stay up and the detail should keep showing the map it opened with, name included.

Right now DetailFavFragment.getMapFromRepository looks the id up in favs.json through FavManager.loadAddonIDJSON every time it is called. It then converts the FavMap into a MinecraftMap through Gson. Tapping iv_fav_check removes the entry from favs.json. So when the fragment asks for the map again, probably on restart or resume, the lookup gives null and the detail has nothing to show. The cause is that the fragment trusts a file that the heart itself edits.

My fix is to keep the first map found in a field and return it on later calls, so the map is looked up in favs.json only once. A null result is not kept, so a missing entry is still looked up again. I would rather do this than stop the heart from writing to the file, because unfavouriting should still take effect. The test removes the favourite, runs pause, stop, restart and resume, then checks three things: the activity is not finishing, a DetailFavFragment is still shown, and tv_name still reads "Lava Run".